In the daily-records-in-range use case, the set of dates that merges the synced challenge data with the locally stored records has the opaque name `keys1`. Give it a name that says what it holds, so the merge logic reads clearly. Behaviour must not change.

The code builds a mutable set of `LocalDate` from the keys of `lightstepsChallengeCopyToUpdate` and of `localRecordsMap`. It then calls `associateWith` over that set, so every day present in either source gets an entry in `updatedLocalRecords`. The comment above that call already explains this coverage, but the variable is called `keys1`. That name is unclear and suggests a sibling `keys2` that does not appear. I'm renaming it to `allDates`, which matches what the comment describes.

This is a pure rename. The set is built and used within a few adjacent lines, so I only need to update its declaration, the two `addAll` calls and the `associateWith` receiver. I'm leaving the explicit type and the construction as they are rather than folding them into a set union, to keep the edit minimal. Existing tests should pass unchanged. If none exists, a useful test would check that a date found in only one source still appears in the result.